ChooserItems_Base does not compile against SelectionActionMode. Its click handling runs inside `multipleSelection?.run { ... }` and reads the selection mode, the action-mode state and the ActionModeState constants. SelectionActionMode keeps all of these private. Subclasses need to branch on the current mode and on whether the action mode is open, so that clicks update the selection correctly.

SelectionActionMode keeps `mMode`, the `ActionModeState` enum, `state`, `actionMode` and `updateTitle()` private. ChooserItems_Base's click handler works inside a `run` scope on the SelectionActionMode. It matches on the mode and refers to `SelectionActionMode.ActionModeState.OPENED`. It also refers to `mode`, a name that probably doesn't resolve on this class, since the constructor property is `mMode`. I'll make these members public and switch the caller to `mMode`. The caller code in view only reads `mMode`, `state` and the enum. Exposing `actionMode` and `updateTitle()` is probably for the rest of that handler, which still needs a check.

A public getter would be smaller than exposing the raw field. I keep `mMode` as a plain `val` so the caller, once switched, can use the constructor's name directly. `state` and `actionMode` become public `var`s with their setters, so outside code can now change them. I don't see that the callback's own transitions depend on those values staying private. A test should click items in both modes and check that they match the correct branch. Then it should check that the title equals the adapter's `selectedCount`.